The payment-result callbacks in sdkcore now live under a new name in com.tortetro.sdkcore.open. The order-submit response handler still calls the old `ProcessListeners` entry point, so it no longer lines up with the rest of the payment flow. It should report pay-process results the same way the surrounding payment code does, with the same error codes, so the game still hears how every order ended.

Right now OrderSubmitHandler ends the pay process through ProcessListeners.finishPayProcess. It does this in three places. The first is when the server returns a non-success errorCode, and it passes that code through. The second is when parsing the response throws, and it uses -7. The third is onFailure, on an HTTP failure, where it first dismisses the progress dialog and then uses -16. GameServerUtil and BuyDialog are moving to OpenCallbacks.finishPayProcess, so this handler has to move too, or it calls a different entry point from the rest of the pay flow.

The fix is just a change of import and call target. I am not adding an adapter or a forwarding shim on the old class, because other files are making the same direct switch. The success path, which starts the activity for result with request code 1000, stays as it is. So do the SdkLogger calls and the dismissProgress call. The codes passed through must stay exactly -7 and -16. A test should force each of the three failure paths and check that the listener registered through the new callback class gets the matching code once. I still need to search the project for any caller left on ProcessListeners.